The shared loading, failed and flag singletons no longer act as values when written by their bare type name, so code that uses them, including LoansDataState's default loading states, no longer compiles. Restore the build and keep LoansDataState starting in the same loading states.

LoansDataState defaults currentLoansState, pastLoansState and managePageState to CurrentLoansLoadingState, PastLoansLoadingState and ManagePageState.Loading by bare name. Those declarations now expose their single value through an INSTANCE member, so a bare name refers to the type rather than a value. I switch each default to the INSTANCE value instead of building fresh instances. Fresh instances could break equality checks or `when` matches elsewhere, such as toListState, which probably compares against these singletons. The defaults stay loading states, and pageRefreshing stays false.

The same rewrite is needed at every other use. That includes the reducers that set CurrentLoansFailedState and PastLoansFailedState, the analytics error event, feature flags such as MarketingLandingPagesFlag and ManagePageV3Flag, and the ManageV3 metrics. Not every member moves. AccountState.NetworkError, for example, is still matched by its bare name, so each use needs its own check. A test should confirm that a default LoansDataState maps through toListState to the same loading result as before.